The app has no way to fetch the full list of overseas destinations from the backend. Guide videos also cannot fetch the other guide videos recommended after them. The home "overseas travel" section, the destination list and the after-video recommendations need this data to show real content.

The AdvertApi Retrofit interface has advert endpoints such as the detail search, which takes keywords, source type, area_id, page and per_page. It has nothing for overseas trips or recommended videos, even though the DTOs for both already exist. I'm adding two GET methods in the same style. One is getOverseaTrips with no parameters, wrapping a list of OverseaTripBean in HttpResult. It returns every destination, because both the home section and the destination list need the full set, so there is no paging. The other is getRecommendVideos, keyed by a travel_guide_id query parameter and returning a RecommendVideoDto.

AdvertService has to expose both calls with the usual rxSchedulerHelper and handleResult composition so that callers receive the unwrapped data. RecommendVideoBean also needs travel_guide_id and content_url so a tapped recommendation can open and play. A test should pin down the endpoint paths and check that the query key is exactly travel_guide_id. It should also confirm that an empty overseas list comes through as an empty list rather than an error, though that probably depends on how handleResult treats empty data.